Tapping the phone icon in a chat with a bot that supports voice calls needs the microphone. When the user refuses that permission, they should see PermissionX's dialog that explains the need with "需要麦克风权限，请在设置中开启" and offers to open the app's settings. Otherwise they are left with a dead button and no way forward. No test covers this denied path today, only the successful call flow. I want a test that pins the behaviour down so a later change cannot quietly break it.

The chat jobs tests already cover a finished call, where the last message is an audio entry with senderType 1 and a costTime of at least 2, and the list shows "通话时长". Nothing covers the start of that flow, when the phone icon asks for the microphone and the user says no. The new test stubs the bot info with supportDialog true so the call bar is active. It clicks chat_bar_phone_call_tv, idles the main looper, and takes the last permission request from the shadow activity.

The difficulty is the answer. PermissionX probably asks through its own fragment, so I feed the result back through the activity's onRequestPermissionsResult and let it pass the result on. I mark every requested permission as PERMISSION_DENIED, because the request may contain more than one. A second problem is that PermissionX's dialog lists the permission groups involved, and Robolectric's package manager has none. So before opening the chat I register a PermissionGroupInfo for Manifest.permission_group.MICROPHONE, with its label taken from the system's permgrouplab_microphone string. This needs imports for PackageManager, PermissionGroupInfo and Resources. I keep the real dialog and check its text rather than mocking PermissionX, because the check is then closer to what a user sees.

The test should check that the latest dialog's decor view shows "需要麦克风权限，请在设置中开启", using the existing GroupChatTest.shows helper. That proves the denial leads to the route to settings and not to a silent failure.